Three account screens get stuck or misbehave in edge cases. If registration gets an error status other than 400 or 500, nothing happens on screen: the spinner keeps turning and the submit button stays disabled. If the forgot-password request fails with a body that is not JSON (an HTML gateway page, for example) or with an empty body, the screen is not freed either. And tapping the registration photo skips the permission prompt when only the camera permission is missing. In all these cases users should see the server error and a usable form, or be asked for the missing permission.

In RegisterCallback the error branch only checks for 500 and 400. With 500 it shows the server_error string, hides progressBar and re-enables submitButton. With 400 it reports "Ce compte existe déja !" and frees the form. Any other code falls through and leaves the spinner running with submit disabled, so the user can't retry. The fix is a final else that does what the 500 branch does. I'm leaving the two known codes alone. There's a similar gap in the success path: when no user comes back, the message is shown and submit is re-enabled, but progressBar is never hidden. I'll hide it there too.

In ForgotPasswordCallback the non-500 error branch hands errorBody().charStream() straight to Gson and then reads obj.success. An HTML page makes Gson throw, and an empty body probably returns null, which then fails when its fields are read. Either way loader stays visible and submit stays disabled. I'll catch JsonParseException and treat a null result the same as a 500: hide loader, show server_error, re-enable submit, and return. I could pre-check the content type instead, but that wouldn't cover an empty JSON body, so a null check after parsing handles both. A real JSON body keeps the current "unknown address" alert.

RegisterStorageListener joins its three checkSelfPermission tests with &&. That means the prompt only appears when all three permissions are missing. If storage is granted but CAMERA isn't, it jumps to onStoragePermissionGranted without the camera. The condition should prompt when any of the three is missing, so the && chain becomes || inside parentheses, still gated on SDK 23. The request keeps asking for all three with code 105. I'll fix the comments that describe these conditions as well.

The tests should pin down each case. For registration, the API base URL goes to a path the local server doesn't serve so it answers 404; the test then asserts the server-error toast, progressBar GONE, and submitButton enabled. For forgot password, the test calls ForgotPasswordCallback.onResponse directly with a 502 text/html response, after putting the screen in its in-flight state (submit disabled, loader visible), and asserts the toast, loader GONE, and submit enabled. For the photo, the test grants only the two storage permissions, taps photo, and expects a permission request with code 105 while still on Register.